The toast shown when login-list data can't be used calls Utils.showToastRes with a raw integer resource ID. A literal like that breaks silently whenever resource IDs are reassigned, and it gives a reader no clue which string it means. The toast should point at the named string resource.

In VariantHolder, the callback that fills loginListActivity.loginStatusList and calls LoginListActivity.checkLoginMethod has an else branch. That branch currently calls Utils.showToastRes(2131755619). The number is a generated resource ID hard-coded as a literal. It is only correct while the resource table keeps that exact value, and nothing at compile time checks it. The same literal shows up in several other classes as an error toast, and those places are being moved to R.string.string_0263 in the same sweep. I'll map it to that name here too so the same message resolves the same way everywhere.

The fix is to import com.elbetix.R and pass R.string.string_0263. Behavior shouldn't change: same branch, same toast call, only the argument's source differs. A few call sites use the fully qualified com.elbetix.R instead of importing it. I'll import it here because nothing else in this Kotlin file should clash with R, though I'll check that a build confirms this. A quick check that this else branch still shows the expected text is enough.